The booking fragment, like the other view-binding fragments in the app, still uses the opaque interfaces a_2, b_2 and c_2 from package i.a.a.a, along with methods all named just a. From reading the code there is no way to tell what they do: finding a view by id, receiving a view-changed callback, registering a listener and swapping the active notifier all look the same. The fragment should run against the real AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), with the same binding behaviour as today. Nothing about which views get bound, or when, should change.

At present AddNewBookingFragment implements a_2 and b_2 and holds a c_2 named injector. In onCreate it swaps that injector in through the static c_2.a, registers itself by passing itself cast to b_2, calls super.onCreate, and then puts the previous injector back. In onViewCreated it calls injector.a on itself cast to a_2. That triggers the b_2 callback, which is also named a, and the callback fills activityNameInput, dateInput, timeInput, notesInput, priceInput and submitButton through finder.a(id). That lookup returns null when rootView is null. Every role is spelled a, so each use can only be told apart by its parameter type. That is the whole problem.

These types correspond one to one to org.androidannotations.api.view. a_2 is HasViews, and its a becomes internalFindViewById. b_2 is OnViewChangedListener, and its a becomes onViewChanged. c_2 is OnViewChangedNotifier: the static a that takes a listener is registerOnViewChangedListener, the static a that takes a notifier is replaceNotifier, and the instance a is notifyViewChanged. I could write a wrapper layer that gives c_2 readable names. I'd rather depend on the library types directly, because then the generated-style code matches the AndroidAnnotations convention it already follows, and the i.a.a.a package can probably go once no one uses it. Whether anything else still references it needs a look.

Since overload resolution used to pick the right a, I need to check that each call site maps to the correct renamed method. The two static calls in onCreate are the easy ones to get wrong: the call that saves and restores uses replaceNotifier, and the call in inject uses registerOnViewChangedListener. The null check on submitButton, the null return from internalFindViewById before the root view exists, and the restore-after-super order all stay exactly as they are. The same mechanical change is needed in LoginInjectedFragment, AddGuidesFragment, GuideDetailListFragment, MessageListFragment and any other fragment that implements these interfaces. Comments that mention a() should be updated too. The build also has to resolve the AndroidAnnotations api artifact, which still needs checking.

For tests, a fragment test should inflate the booking layout and confirm that after onViewCreated all six fields are non-null and that submit has its click listener. It should also check that calling internalFindViewById before a view exists returns null, and that the notifier active before onCreate is the same one after it.